Week-off marking needs a regression check for devices set to Tamil. When the date is picked under a Tamil locale, the text the Week Off screen stores may be localised, so the branch's attendance row could end up not marked for that Sunday. We want an automated check that the chosen Sunday is still recorded as a week off for every staff row of the branch in this case.

The Week Off screen takes its date from a DatePickerDialog and then writes 'W' into the day column of EMP_ATTN_REGISTER for the chosen branch, month and year. The register keys the month as an English abbreviation in ATTNMON and the day as a two-digit D_ column. If the screen formats the picked date with the device's default locale, a Tamil locale could turn the month name, or even the digits, into Tamil text. The update would then match no rows, or aim at a column that does not exist. Whether the screen already pins an English locale still needs a look. Either way, nothing in the test class covers this today, and only test code changes.

I'll add a test that resets the Sunday's column to '-' for BRNCODE=6, logs in as 1005, opens Week Off from the drawer, and selects the "HO" branch. Only the date pick runs under ta-IN, because that is where the screen captures the date. The old locale is restored in a finally block so a failure can't leak Tamil into other tests. The expected month and day come from the same Calendar, and the month is formatted with Locale.ENGLISH. That keeps the assertion consistent even when this week's Sunday falls in another month. The test asserts that zero rows for branch 6 in that month and year are left without 'W'. That proves every row was marked, not merely that some were.